The sample editor no longer lines up with the reworked track and entity model, in which a track's sample is held as a snapshot and a previewed sample is held as pending state. Loading a slot, confirming or cancelling a sample preview, copying a board's tracks to a new board, and running the pending callback should all keep working as they do now under the new model. Separately, the slot menu's buttons should take the styled skin unless the user has chosen the flat button style, rather than depending on the demo state.

Today the editor calls the old track API. Loading a slot goes through racEntity.loadSample with an optional progress listener. The preview dialog's confirm path calls entity.commitSample to keep the previewed sample, and its cancel path calls entity.restoreSample and re-mutes the track if sampleEdited is set. Board duplication reads each old track's sampleSource and hands it to loadSample when the new board is the current one, and to setSample when it is not. runPendingCallback checks, invokes and clears a field named callback. All of these members are being renamed or reshaped elsewhere, so the editor has to follow.

The mapping I use is this. loadSample becomes setSnapshot, with the same listener argument. setSample becomes loadSnapshot. sampleSource becomes currentSnapshot. The callback field becomes pendingCallback. For the preview dialog, the comments decide it: on confirm, restorePending adopts the previewed sample, and on cancel, commitPending takes the place of restoreSample. These two names read oddly against their roles, so I will check the entity's implementation to make sure each one really does what the comment says. I am not changing the control flow around them. The drum track and mute updates still follow on confirm. On cancel, the re-mute is still skipped if the call throws, and only the error is shown.

In board duplication I keep the split between the current board and any other board. The current board's tracks get setSnapshot with a null listener, and the other board's tracks get loadSnapshot. I do this because the current board is probably the one the engine is playing, and it needs the fuller load path, while a background board only needs its data.

usesStyledButtons now returns the negation of ButtonDrawables.flatStyle, and I update its doc comment to say the same. Any callers that relied on the old demo-dependent meaning still need a look.

Tests should check four things. A slot load sets the snapshot and marks settings dirty. Confirming a preview keeps the new sample, and cancelling puts back the original and re-mutes an edited track. A duplicated board carries each track's snapshot. runPendingCallback invokes the callback once, clears it, and returns false when nothing is pending.